Colour values passed to setColor and similar calls are written as decimal integers such as 16777215. Nobody can tell at a glance which colour that is. The literals should read as RGB hex so the colours can be checked and adjusted. Rendering must stay exactly the same.

In ProgressScreen the draw code sets the colour with g.setColor(16777215) in two places: once before drawing the message string and once before the clipped expanding lines. That number is white, but in decimal it is hard to recognise and easy to mistype. Writing it as 0xFFFFFF shows the red, green and blue bytes directly and keeps the same int value, so nothing visible changes. I am rewriting only the literal. I am not adding a named constant, because each call site stays readable on its own and the values are not shared in a way that needs a single definition.

The same conversion belongs in the other classes that pass colours this way. In VideoPoker that covers the highlight and unhighlighted border colours and the tint field. Option and SplashScreen need it too, including the renderTimed and renderWithColor arguments. Colour arguments elsewhere in the project probably still need a look. A test or screenshot comparison only needs to confirm that each hex value equals the decimal it replaces.